The chat client is hard to read because several names don't match what they hold. The field that stores the connection details for the customer-service session is called "user info", though it holds a ServiceInfo. The constructor's session argument is just called `id`. The listener that handles incoming presence packets is named as if it sends something. The caught XMPP exception is named `e1` although there is no other exception in that block. I want these names to say what they are, with no change in behaviour, as part of the wider naming cleanup.

Right now ChatClient keeps a package-private field `userInfo` of type ServiceInfo. `start(info)` assigns it, and a lot of code reads it. `getJid()` builds the JID from its account and host. The workOrderId packet extension's `toXML()` reads the work order id from it. Inside the runnable that `start` submits, it supplies the username, ticket and service type for LoginInfo. It also supplies the host and port for AndroidConnectionConfiguration, the nickname for the roster entry, and the account prefix that the presence handler compares against. Every one of these is service-side information, so "user" misleads anyone reading the login setup. Next to it sits `sessionInfo`, which is the actual per-user session data, and the two are easy to confuse.

The other names have the same problem. The constructor takes `final SessionInfo id` and copies it into `this.sessionInfo`. The name `id` suggests a scalar and hides that this is the whole session object. The PacketListener registered with `PacketTypeFilter(Presence.class)` is called `sendListener`, but it only reacts to presence packets. On `unavailable` from "admin" it sends status 7, and on `unavailable` from the service account it disconnects. Calling it a presence listener describes what it does. The catch around the connection setup names its XMPPException `e1`, which reads like a leftover from a nested catch that doesn't exist there.

My plan is to rename `userInfo` to `serviceInfo`, the constructor parameter to `sessionInfo`, the listener to `presenceListener`, and the exception variable to `e`. I considered keeping `userInfo` and adding a comment. That leaves the confusing name in every call site, and the type name already tells me the right word. When the parameter takes the field's name, it shadows the field in the constructor, so the assignment has to stay as `this.sessionInfo = sessionInfo`. That is the usual Java idiom. The anonymous Runnable in `start` still reads the `sessionInfo` field, because the constructor parameter isn't in scope there.

The field has no access modifier, so other classes in the same package could read or write `userInfo` directly. Before renaming, I need to search the package for references. The code that calls `start` or builds the ChatClient probably uses the method and constructor, but I should confirm nothing touches the field by name. Any such reference has to be renamed in the same step, or the build breaks. The anonymous classes, the packet extension and the runnable read the field when they run, not when they are created. So the rename doesn't change when the value is seen. It is still whatever `start` last assigned.

This fits the cleanup happening in nearby classes, which fixes names like `emcodedString`, `rsp2`, `_targetPath`, `qu360Login`, `lId` and `origanal`. I'll keep this file to renames only. I won't touch the status codes, the messages or the connection configuration, so the review stays purely about naming.

There is no new behaviour to test. The check is that the project compiles and the chat flow is unchanged. `getJid()` should still produce account@host from the same ServiceInfo. The workOrderId extension should still emit the same XML. The LoginInfo should carry the same username, ticket and service type. Presence `unavailable` from the service account should still disconnect. An XMPPException should still report status 7 with the exception message. If there is a unit test around ChatClient, it should assert these outputs for a given ServiceInfo, without depending on the field's name.